The names in the address setup wizard are misleading. The factory hook is called createView but returns an AddressAlertOption, not a view. The email step's option class is called EmailAddressView. A parameter is named addAlertOption although it is a layout row. The remote step's share text is held in a variable called smsBody. The names should say what each thing actually is, so that readers of the wizard code are not misled.

AddressWizardStep declares an abstract createView(activity, addressItem). configureScreen calls it and stores the result in addressHelper, before it attaches the text listener. EmailSetupStep overrides the hook and returns an EmailAddressView. That class extends EmailPreference and puts the passed RelativeLayout into addressItems[0]. Nothing here is a view. The hook builds an alert option, and the layout argument is the address row. I'll rename the hook to createAlertOption, the inner class to EmailSetupOption, and the parameter to addressItem, which matches the abstract signature. The same reasoning applies to smsBody in RemoteSetupStep. It goes to ShareActivity.launch, not to an SMS, so shareText fits.

This is a pure rename and behavior stays the same. Every override of the abstract method has to change with it, or compilation breaks. Other AddressWizardStep subclasses besides the email one probably exist and need the same edit, so I'll search the project. The class Javadoc mentions createView and needs updating too. A test only needs to confirm that the wizard still builds and that the email step still fills slot 0.